DetailRouter's dispatch reads the bound target of each callable reference through an unclear field named `R` instead of the `receiver` field. The code should use the readable field name. This matters because the same unclear access pattern is being cleaned up across the project, and one that stays behind keeps the code hard to follow and inconsistent.

DetailRouter extends AdaptedFunctionReference and switches on `id`. Every branch, default included, loads `this.R` into a local `receiver`. It then casts that to the target type (DashboardDetailController, ScreenAction, OrganisationSwitchListener, AppRouter or NavigateUpHandler), calls `onBackPressed`, `run` or `canNavigateUp`, and returns `ov.z_2.a`. `R` is an unclear name for what is plainly the bound receiver of the reference. Related places are being tidied in the same way: `.R` hops on StateFlow become direct `getValue()` calls, `x()` becomes `getSkipping()`, and `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. So here I read the `receiver` field directly.

I'm keeping the per-case casts, the calls and the return values as they are, and changing only the field access in all eight branches so none is missed. Before I rely on the name, I still need to confirm that the superclass really exposes a field called `receiver`. A test should invoke each id, including one outside 0–6 that hits the default branch, and check that the matching method runs on the bound object.